In NotesModel, the two request methods store the ApiService call result in a local Observable variable and then return it on the next line. Related model factories have the same pattern. The wanted outcome is that these methods return the call directly, with unchanged behaviour, so the code reads more cleanly.

In NotesModel, one method gets an ApiService from repositoryManager and calls getStudyHistory(page,10). The other calls getNoteList(type,10). Each puts the result into an Observable<BaseBean<BaseListBean<NotesBean>>> local and then returns that local. The variable adds nothing. In the second method it is also mis-indented. I plan to return the service call directly. The page and type arguments and the fixed 10 stay exactly as they are, so the comments about the page size of 10 remain accurate.

The same cleanup belongs in the model factories, such as PracticeModelFactory and ServiceModelFactory. Their get() and newInstance methods assign a new model to an instance local and then return it. I will inline those too. Nothing else needs to change. The declared return types stay the same, and I am not touching the obtainRetrofitService call. A test only needs to confirm that each method still returns the observable from the ApiService, called with the same arguments.